The card-asset screen test's sum checks are too tight. Each card's total should equal the sum of shares × NAV for the holdings listed under it, and the card totals together should equal the overall total. But shares and totals arrive rounded to cents and are displayed truncated to cents, so correct data can still fail the test. The tolerances need to reflect that error.

The test reads each card's total and, for each of its holdings, the shares and NAV. It sums shares × nav and compares that with the card total within 0.02 per holding. It then compares the grand total with the sum of card totals within 0.02. Every share count and total I read is rounded to cents upstream and then cut to cents for display, so each one can be up to 0.015 off its exact value. A share count that is 0.015 off is scaled by the NAV before it enters the sum. So a flat 0.02 per holding is the wrong shape: it is too tight when the NAV is high, and looser than needed otherwise.

I'll build the bound from the sources of error. It starts at 0.015 for the card total itself and adds 0.015 × nav for each holding's shares. NAV is also read from a display, but I leave its own error out, as the sibling tests do. The final check compares the grand total with the sum of two card totals, so three figures each contribute 0.015, giving 0.015 × 3. The other screen tests need the same per-figure reasoning applied to their own tolerances.